The interstitial ad manager is called `AdManager2`, and its shared instance is reached through a companion property named `get`. Neither name says what the class does. One screen already imports it under an alias just to make it readable. I want the class and its accessor to carry names that describe interstitial ads, used the same way everywhere, including the Java callers and the tests.

Today `AdManager2` holds the single interstitial slot and the shared interval clock. Its companion exposes `get`, which is lazily backed by a private holder object. Because of that naming, Java code has to call `AdManager2.Companion.getGet()`, and `ShareActivity` works around it with `import ads.AdManager2 as InterstitialAdManager`. My plan is to rename the class itself to `InterstitialAdManager` and the companion property to `instance`. That matches the `BannerAdManager.instance` that `ShareActivity` already uses next to it. Renaming is better than keeping the alias or adding a second accessor, because either of those would leave two names for one singleton. The holder pattern, the retry on error code 0 and the throttle logic stay exactly as they are. The qualified `this@AdManager2` references inside the load and dismiss callbacks have to become `this@InterstitialAdManager`.

Several callers need updating. `ActionRunnable` becomes `InterstitialAdManager.Companion.getInstance()`. `ShareActivity` drops the alias and calls `.instance`. The tests need the same updates. `AdsTest` reads the private `lastShownTime` field by reflection, so the class literal has to change, but the field name stays the same. The interval test builds fresh managers with the constructor and uses the new type in its helper signature. The tests should still show that the download flow shows no interstitial after `lastShownTime` is reset on the shared instance, and that the interval and share-delay behaviour is unchanged. I should also probably search for any other references to `AdManager2`.